The first parameter of VanishUtils.Vanish is named `b`, which says nothing about its role. Anyone reading or calling the method has to work out from the body that it is the hide/show action text. It should have a descriptive name so the method reads clearly, and behaviour must not change.

Vanish takes a string `b` and a Player `sender`. If `b` contains "hide", it calls hidePlayer(sender) for every online player and adds the sender to the `vanished` list if not already there. Otherwise, if `b` contains "show", it calls showPlayer for each online player and removes the sender from the list if present. The comment above the checks already explains that matching is by substring and that "hide" wins when both words appear. The only problem is the name `b`, which hides that it is the requested action. I'll rename it to `action` and update both `contains` calls.

Parameter names in Java are not part of the method signature, so callers that pass a positional string stay unaffected, and nothing outside the method needs editing. The substring matching and the hide-before-show order stay exactly as they are. No new test is needed beyond checking that the class compiles, though an existing test of hide/show toggling would confirm nothing shifted.